The protobuf-lite message classes for the RTC room messages are full of explicit casts that add nothing. Examples are the static parse helpers, newBuilder, and the Builder accessors and mutators that reach into `this.instance`. All of these already get the right type from the generic signatures of GeneratedMessageLite and its Builder, yet every call is wrapped in a cast to the message or builder type. This makes the classes noisy, harder to read and harder to compare with each other. The classes should read cleanly, with behaviour and public signatures exactly as they are now.

Right now every static factory on Rtcroom$RtcInviteEvent casts its result. That covers both parseDelimitedFrom overloads, all the parseFrom overloads (ByteString, ByteBuffer, CodedInputStream, InputStream, byte[], each with and without an ExtensionRegistryLite), and newBuilder. Inside the nested Builder, every getter, setter, clear, merge, add and remove method casts `this.instance` to Rtcroom$RtcInviteEvent before delegating. Where the argument is a nested builder, the Builder also casts `builder.build()` to Appmessages$UserInfo or Rtcroom$RtcRoom.

These casts are redundant because the class extends GeneratedMessageLite parameterised on itself and its Builder. The Builder extends GeneratedMessageLite.Builder with the same two type arguments, as the sibling Rtcroom$RtcRoomEvent's Builder declaration shows. In the protobuf-lite runtime this probably means the static parse methods are generic in the message type and return it. `createBuilder` returns the builder type, and the builder's `instance` field is typed as the message. I should confirm each of these against the runtime library in the project rather than assume. If any one of them were raw or erased, dropping the cast would stop the build.

I could suppress warnings or leave the casts in place, but that keeps the clutter the task is about. A shared helper that hides the casts would also be wrong, because it adds indirection to classes that should look like ordinary lite messages. The simplest fix is to delete the casts and let the generic types carry the types through. Every return type and parameter stays the same, so callers see no difference.

The edge cases are the nested builder arguments. In addTargetUsers, setTargetUsers, setUser and setRoom, the `builder.build()` call must already return Appmessages$UserInfo or Rtcroom$RtcRoom. Otherwise overload resolution against the message's private setters could fail or pick the wrong method. That holds only if those builders are themselves parameterised on their message types, which I'll check. getTargetUsersList still wraps the result in Collections.unmodifiableList, and that wrapping must stay. Only the cast inside it goes. Every mutator keeps its copyOnWrite call before touching `instance`. At runtime the casts were checkcast instructions that always succeeded, so removing them cannot change behaviour.

The same cleanup belongs in the sibling classes so the package stays consistent. Rtcroom$RtcRoomEvent needs it in getMembers, where `members_.get(index)` is cast, and in newBuilder and its Builder. Rtcroom$RtcInviteReq needs it in its parse helpers, and Rtcroom$ZegoAuth in its parse helpers and token accessors. Other message classes probably follow the same pattern and should get the same treatment. In RtcRoomEvent, dropping the cast on `members_.get` is only valid if that list field is declared with the element type. That needs a look.

Most of the verification comes from the compiler. A clean build with no unchecked or incompatible-type errors proves the generics line up. Beyond that, a round-trip test is worthwhile. Build an RtcInviteEvent with a user, a room, several target users set both directly and through nested builders, and an invite type. Serialise it and read it back through parseFrom with a byte array and through parseDelimitedFrom. Then assert the fields match, the target-user list reports the right count, and that list rejects modification. A second check should confirm that newBuilder(prototype) copies the prototype's fields.